In the delegate's order list, a recycled delivery row can keep the start-trip tap from an earlier order. Tapping the status text on an order that is not in status "1" can then start a trip for the wrong order. Separately, tapping the call icon on an order that has no user crashes the app. Rows should only act on the order they currently show, and the call tap should not crash.

Today bindData in MyOrderAdapter sets a click listener on tvOrderStatus only on the status "1" branch of the delivery-side bind. Nothing ever clears it. Because the RecyclerView reuses holders, a holder that once showed a status-"1" order still carries that listener after it is rebound to a status "0" or other order. A tap on the status text then runs the old listener against whatever order it captured. The fix is to call tvOrderStatus.setOnClickListener(null) at the top of that delivery branch, next to the existing resets of itemView clickability and linConnectContainer visibility. The status-"1" branch then sets the listener again. I am choosing an unconditional reset over clearing it in each non-"1" branch because any status added later is covered too. I also update the bindData comment so it lists only the call/chat row as sticky state.

For the call icon, getUserItem() is null-checked earlier, but only for the name. The ivCall listener dereferences it on tap. I guard that call so a missing user does nothing, since there is no number to dial. The ivChat listener probably has the same dependence and still needs a look. A test should bind a status-"1" order, then rebind the same holder to a status-"0" order and assert that the status tap starts nothing. A second test should tap call on a user-less order and assert there is no crash.